The utility class, and other classes in the app, carry redundant temporaries. Values are stored in a local only to be returned on the next line, and a reader is declared as null and then assigned at once. The behaviour should stay exactly the same but read more directly, so static-analysis warnings and reviewer noise go away.

Right now the getter that reads the "mapstation" preference copies the result of settings.getString into a local and then returns it. The one that reads "UUID" does the same with strUUID. In the Station.txt reading path, the InputStreamReader is first declared as null, then assigned on a separate line, inside a try-with-resources on the asset stream. None of these intermediate steps adds anything. Returning getString directly, and declaring the reader with its initializer, keeps the same calls, the same default of "", the same "UTF-8" charset and the same closing of the stream.

I'm doing this as a cleanup across the project, not as a fix for this file alone. The same pattern shows up elsewhere: unused Calendar fields, boolean result variables, a needless cast on getParcelableExtra. I'll tidy those in the same pass. No logic changes, so a test only needs to confirm that the stored values come back unchanged, that a missing key still gives an empty string, and that station parsing gives the same result as before.